When the payment screen records a new transaction sequence number, it first empties the sequence table and then writes the new value. If that write fails, the stored sequence is lost, and the next number falls back to the device sequence. A failed update should instead leave the previous sequence in place.

Today updateSequence in PaymentFragment calls deleteAllSequenceTransactionTable and then fillSequenceTransactionTable as two separate operations. Nothing ties them together, so a failure between or during them leaves the table empty. The insert also uses plain insert, which reports failure by its return value rather than by throwing. Because of that, fill can return TRUE even when no row was written. SequenceTransactionDAO already has registerSequence, which does the same delete-then-fill pair, but it is private and also not atomic. Rather than wrap the two calls inside the fragment, I make registerSequence public and have it run both steps inside one database transaction. It marks the transaction successful only when fill returns TRUE. The fragment then just calls it.

For fill's result to be reliable, its insert must become insertOrThrow. Whether the nested transaction inside fill behaves as expected on the same connection still needs a look. The unused deviceInfo lookup in updateSequence stays. A test should force the insert to fail and then check that the old sequence row survives. It should also check that a successful call leaves exactly one row holding the new value.